The adapter code is hard to read because of unclear names. The Play Store link constant in Global has a misspelled name, and callback parameters are called `i`. Rename them so readers can tell what they hold, without changing what the app does.

In this splash adapter, `onCreateViewHolder` receives the view type as a parameter named `i`. The click handler builds the Play Store link from `Global.PLAYSOTRE_URL` plus the app's package name. If no store app can handle the intent, it catches `ActivityNotFoundException` and shows a toast. The misspelling adds nothing and makes the constant easy to mistype. Renaming the parameter to `viewType` is safe because the method body never uses it. The other adapters get the same treatment: `i` becomes `position` or `viewType`, and locals such as `animationm` and `ofFloat` get plain names.

The constant rename cannot stay in this file. The field in `Global` has to become `PLAYSTORE_URL`, and every other place that reads it needs a search, or the build breaks. I could keep the old name as an alias, but that would leave the typo in the code, so a full rename is cleaner. I want the constant's value and the toast fallback left as they are, so this is purely a naming change. The checks are that the project compiles and that tapping an entry still opens the store listing for that package.